Clamping of the island window position, the popup menu's x offset and the live-update done counts goes through a project-local helper in the util package. We want these call sites to use the standard Kotlin range-coercion routine instead. The project then has one clamping implementation with well-known semantics rather than a private copy.

In AssembleIslandManager the overlay position is kept inside the insets with a margin of dpToPx(8) on each side. Each upper bound is first raised to at least its lower bound, and only then does ClampUtil.clamp bound params.x and params.y. IslandActionCallback and AssembleLiveUpdateReceiver call the same helper with the same argument order: value, min, max. RangesKt.coerceIn(int, int, int) takes the same order, so each call maps directly. One difference matters: coerceIn throws IllegalArgumentException when min is greater than max. The existing guards already ensure max is at least min here and in the popup code. The receiver bounds by 0 and totals, and targetTotal is floored at 0 with Math.max. I still need to check whether workTotal can be negative before I rely on coerceIn there.

Beyond the imports and the two clamp calls, nothing else in this file changes. Other users of ClampUtil probably need the same switch before the helper can be deleted. A test should pin down that values below min, inside the range and above max come out the same as before, including the case where max equals min.